The description strip at the bottom of the skill list popup is moving to the shared framed-widget behaviour. It should draw a frame like the other parts of the popup, wrap its text to the frame's inner width, and, when the text does not fit, scroll it up slowly, pause at the end and start again. The skill list popup still sizes itself around the strip's old line-spacing height, so its layout has to follow the new strip. The strip should stay anchored to the bottom of the box, and the list should fill exactly the height between the header and the strip.

At construction, `SkillListPanel` sets the description box's line spacing to one font height and reads `getTotalHeight()`. It stores that value as `descriptionHeight` and subtracts it from 240 to size `detailArea`, then sets the spacing back to 0. At layout time it uses `getTotalHeight()` twice more: once to anchor the box to the bottom of the popup and once to give the list the height left between the header and the description. `ScrollingText` is now a `FrameWidget` subclass with a frame around its text. Its size therefore comes from the frame API, and a line-spacing total no longer describes it.

I want the description box to follow the same pattern as `listArea` and `detailArea`. I will lay it out for one font line with `layoutHeight(font.getHeight())` and read the framed result with `getHeight()`. When measuring is done I reset it with `layoutHeight(0)`, just as the other two frames are reset. I could also keep a line-spacing height alongside the frame. That would give two measures that can disagree, and the bottom anchor would then ignore the frame's border. Using `getHeight()` everywhere means the stored `descriptionHeight`, the `detailArea` height and the Y anchor all count the frame. I am also updating the comment to say that the measured height includes the frame.

The rest of the layout code stays as it is. That covers the `setHeight(box.getHeight() / 3)` branch, the X placement and the `rowGap` division by `visibleRows - 1`. Any other callers of the old `setLineSpacing`/`getTotalHeight` probably need the same conversion and still need a look. A test should check three things:
- the description box's bottom edge lines up with the box's bottom;
- `detailArea` height equals box height minus description height minus header height, and it starts right under the header;
- `descriptionHeight` equals the framed height for one font line, not the raw line height.